When confirmLoginWithOtp gets a sign-in next step other than DONE, it only logs the step name and never calls the callback. The caller is left waiting on the OTP screen with no success or failure. Any unexpected step should report failure, with a message naming the step.

Right now confirmLoginWithOtp matches on result.nextStep.signInStep. In the DONE branch it calls onResult with true, and the error path calls it with false. The else branch only writes the step name to the log, so the callback never runs. The KDoc even says so. Any screen waiting on this callback, probably to clear a spinner or move on, just hangs. I want every outcome to reach onResult. So in the else branch, after the log line, I call onResult(false, ...) with a message that includes the step, such as "Unexpected sign-in step: ..." with the step interpolated.

I considered handling specific steps like a new-password challenge, but that needs UI work this method can't own. A plain failure with the step name lets callers show something and can be refined later. The doc comment needs updating to say false is returned on error or on any other next step. A test should fake a non-DONE step and check that onResult is called exactly once with false and a message containing the step name. It should also check that DONE still gives true.